The REST listener callback for a successful call is named `restComplete2`, an odd name with a stray numeric suffix. Implementers also name the first parameter inconsistently (`callerEntry` in some places, `sender` in the interface). The success callback should be plainly named and the parameter names consistent across the codebase.

The `P9RestClientListener` interface declares the success callback as `restComplete2(P9RestClient sender, ...)`. `LoginActivity` and `MainMenuActivity` implement it, and `restFailed`, with the first parameter called `callerEntry`. The "2" suffix is unclear and there is probably no other `restComplete` variant it needs to stay apart from. I rename the interface method to `restComplete` and rename `callerEntry` to `sender` in both activities' `restComplete` and `restFailed`, to match the interface. I considered keeping the old name as a deprecated alias, but every implementer and caller can be updated together, so a clean rename is simpler.

Because the interface changes, every implementer has to move at the same time or it stops compiling. That covers `LoginActivity`, `MainMenuActivity` (including its catch block, which passes the parameter on to `restFailed`), `P9RestClientTest`, and the dispatch sites inside `P9RestClient`'s task. `MainMenuActivityTest` calls the method directly and needs updating too. Behaviour is unchanged, so the existing tests should pass as they are once the names are updated.